The app converts density-independent sizes to pixels through several differently named helpers. The month calendar view calls one spelling, the margin decorations and the call-table fragment call another, and the attention dialog goes through a general Android utility class. Because of this, the same conversion can round differently from screen to screen, and anyone adding a view has to guess which helper to use. The goal is for every caller, the month view's radii, paddings, stroke widths and text sizes included, to use one shared dp-to-pixel conversion, so that sizes stay consistent across the app.

In its constructor, `AppMonthView` sets `mRadius`, `mPadding`, `mPaddingTop` and `mPointRadius`, the text sizes of four paints (18 dp for the day-number paints and 10 dp for the scheme tag), and 1 dp stroke widths on `mCurrentDayPaint` and `mOtherDayPaint`. All of these go through `DensityUtil.dp(...)`. Other places convert the same kind of value with `DensityUtil.dp2px(...)` or `AndroidUtils.dpToPx(...)`. I'm unsure what `dp` returns or how it rounds. Three names for one conversion mean the results probably don't match exactly, and nothing marks which helper is the intended one.

I'm adding a single `DensityUtil` in `app.cashier.login` with `dpToPx(float)`. It multiplies by the display density from `ManagerApp.getInstance().getResources()`, adds 0.5f and casts to int, so positive values round to the nearest pixel. I could have kept `dp` and pointed the other callers at it, but the dialog's call site already uses the `dpToPx` name, and it states plainly which direction the conversion goes. Every call in this constructor changes to `DensityUtil.dpToPx`, with the same dp arguments. I also need to check that this view's import resolves to the new class and not to whatever `DensityUtil` it used before.

The result is now always an int. `setTextSize` and `setStrokeWidth` take floats, so the int widens without trouble, and the size fields accept it whether they are declared int or float. If the old `dp` returned an unrounded float, text sizes on fractional-density screens may shift by under a pixel. That is acceptable and is the point of unifying. The new helper reads resources through the application instance, so it must not run before `ManagerApp` exists. The view constructor runs well after that. The same swap applies to the three margin decorations, `CallTableItemFragment`, `CalendarLayer`, and `AttentionDialogFragment`, whose import moves to the new class. Any remaining callers of the old names still need a search before those helpers go away.

A test should pin `dpToPx` at a few densities. For example, at density 1.5, 5 dp should give 8 and 18 dp should give 27, which checks the half-up rounding. At density 1.0 the value should pass through unchanged. A simple check that the month view builds with the expected paint text sizes at a known density would catch a wrong import.